The request and response models tag their JSON field names with an annotation named `b`, imported from `com.microsoft.clarity.Za`. That source is unclear and it is not the standard Gson one. The names should come from Gson's own serialized-name annotation instead, so serialization is plainly Gson's and the wire names stay exactly as they are.

GetProductListRequest maps each Kotlin property to a snake_case key: category, document_type, num_records, page, query, selected_price_list and warehouse_id. It does this through `@b(...)`. Where `b` comes from is unclear, and nothing tells a reader that Gson honours it. If the serializer does not treat it as SerializedName, fields like documentType would go out under their Kotlin names. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string value the same, so the JSON does not change. I am not renaming the properties to snake_case. That would spread into every caller, and other models already mix the two styles.

The same swap is needed wherever the `b` import appears. That includes the subscription and transaction list requests, InvoiceDetails, and the e-invoice address requests. A search for any remaining use of the `b` annotation is still needed. A test should serialize a GetProductListRequest with Gson and check the exact snake_case keys. selectedPriceList and warehouseId are non-null Ints and always need a value.